Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. A reader has to look up which Android release each number means, and lint flags them. The checks should name the release they guard while behaving exactly as they do now.

In the screen-size code, the first branch compares SDK_INT against 17 and calls display.getRealSize. The second compares it against 14 and reaches getRawWidth and getRawHeight by reflection. VideoDetailActivity does the same kind of check against 14 before choosing the setDataSource overload that takes a headers map. The numbers work, but they hide intent. The comment above the size code even has to explain what "API 17" and "API 14–16" mean.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those constants equal 17 and 14, so every comparison keeps the same bound and the same >= operator. Devices below 14 still leave the point at (0, 0), and the reflection fallback stays untouched. I'll leave the comment as it is, since it still reads correctly. Nothing needs to change in logic. A test should only confirm that the branch chosen at API 13, 14, 16 and 17 is the same as before.